The cart item card in the POS screen still depends on older helper and lambda classes and on outdated package locations. The app is consolidating these into its shared UI utilities, so the card has to move with them, or it stops compiling once the old locations go away. I want the card to use the app's shared rupiah price formatter, its shared button content and its icon buttons, with the runtime and updater types taken from their current packages. What the user sees must not change: the price lines, the discount line, the action button, and the quantity and remove controls.

Today the card's content lambda draws a detail column and a controls row. When showUnitPrice is on and the product has a sell price, it shows that price formatted by Helpers.formatPrice, followed by " / " and the product's unit. It always shows the net total through the same formatter. When subtotal minus netTotal is above zero, it adds "Diskon: -" followed by the formatted difference. The optional action button gets its content from a ContentLambda with tag 18 and the item. The controls row has three icon buttons that take their icons from CartComposables. The increase button is enabled only when stock is null or quantity is below stock.

The trouble is where these pieces live. The formatter is in common.Helpers. The button content is in content.ContentLambda. The icons come from CartComposables. The other imports point at packages that are being reorganised: ComposerCompanion and CompositionLocalMap now sit under app.compose.localprovider next to Composer and ComposerImpl, Updater is under update, IconButtons is under core, and ComposableLambda is under lambdas. The restart wrapper, CartItemCardWrapper, still calls Helpers.cartItemRow and is to call AppUtilsKt.CartItemCard instead. The card therefore has to draw on the same shared layer, or the two halves of this composable would point at different homes.

I could leave thin forwarding methods in Helpers and keep the old icon singletons alive. That would leave two parallel sets of helpers, and the aim is to retire them. So I am pointing every reference at its new home directly. Prices go through AppUtilsKt.formatRupiah. The button content becomes app.ui.components.UiContentLambda with the same tag 18 and the item. The icons become UiLambda.decrementButton, incrementButton and deleteButton. The composer group calls, the text styles and the flag values passed to x9.b and iconButton stay exactly as they are. The layout and recomposition behaviour should not move.

The risk is in semantic equivalence rather than in the compile step. formatRupiah has to produce the same text that formatPrice produced for a plain double, including grouping and any currency prefix, or every price and the discount line change silently. I still need to check that tag 18 in UiContentLambda selects the same action-button label that tag 18 selected in ContentLambda. These switch-style lambdas are keyed by index, so a mismatch would render the wrong content without any error. The three UiLambda buttons also need a look to confirm they carry the same icons as the old CartComposables entries. Otherwise decrease and increase could end up swapped or mislabelled.

The edge cases stay as they are. A null sell price still drops the unit price line even when showUnitPrice is true. The discount line appears only for a strictly positive difference. Increase stays disabled at stock. Other files need changes too: the wrapper, any other callers of Helpers.formatPrice, and anything else importing the old runtime or updates packages. Once nothing references the old helpers, they can go.

A test should render a cart item with a sell price and a discount and check the exact strings. For example, with a subtotal of 20000 and a net total of 18000 the discount line should read "Diskon: -" followed by the formatted 2000. It should cover a product with a null sell price and confirm that no unit price line appears. It should check that increase is enabled below stock, disabled at stock, and always enabled when stock is null. It should also check that the action button shows the expected label and that each icon button fires its own callback.